The substring check on the model that wraps a single value, `contains2`, has no tests. That check likely guards how ad unit IDs are compared. Its behaviour should be pinned down: a contained fragment matches, an absent fragment does not, and a null held value gives false instead of failing.

JsonModelsTest covers the screen models: key lookup, empty content, `findScreen`. Nothing exercises `ValueHolder.contains2`. The ad and splash tests being written alongside depend on config values behaving predictably, so I want this small helper covered on its own. It matters most where a wrong answer would be silent. A holder built with null is the risky case. I expect it to return false, not throw, but I still need to read `contains2` to confirm that before asserting it.

I'll add one Robolectric test beside the existing ones, using realistic ad-ID strings. "ca-app-pub-3940256099942544" should contain "3940256099942544". It should not contain "1033173712". `new ValueHolder(null)` with "ca-app" should give false. The test needs `assertTrue` and `assertFalse` imported next to `assertEquals`. Production code stays as it is unless the null case turns out to throw.